The track-rule debugging screen, and the other debug-panel screens beside it, call into their dependencies through one- and two-letter names. Examples are UniApi.d().a(), TrackRuleManager.a().c(), AtomUtil.c(...) and layout ids such as R.layout.t and R.layout.U. Nobody can tell from reading it what the screen fetches, shares or inflates, which makes it hard to maintain or to review. The code should refer to these environment, rule-manager, sharing and layout resources by their meaningful names, and the screen's behaviour should stay exactly the same.

TrackRuleActivity shows an environment label, a list of cached track rules, and a share button on each rule row. Today it reads the current environment through UniApi.d().a(). It gets cached rules with TrackRuleManager.a().c(), requests fresh ones with TrackRuleManager.a().a(callback), and shares a rule's JSON with AtomUtil.c(context, text). It inflates R.layout.t for the page and R.layout.U for each row. None of these names says what it does. The helper and resource names are being made readable across the debug module: BaseActivity, AtomActivity, TrackLogView and SplashMonitorTrackUtils move to UniApi.getEnvironment().getEnvConstant(), TrackRuleManager.getInstance() and atom_layout_* resources. So this screen has to follow along, or it stops compiling against the renamed APIs.

I'm switching each call to its meaningful counterpart: getEnvironment().getEnvConstant(), getInstance().getRules(), getInstance().fetchRules(...), AtomUtil.shareText(...), and the layouts atom_layout_track_rule and atom_layout_track_rule_item. I won't add wrappers or aliases around the old short names. That would keep two vocabularies alive, and the sibling classes already use the new names directly. The logic stays the same. An environment that doesn't match, null included, still falls through to "线上". An empty cached list still triggers a fetch. A malformed fetch reply is still printed rather than thrown. The row is still inflated with attachToRoot false.

One thing I need to check is that the new layout names point at the same XML the old ids did. A wrong mapping would still compile but inflate the wrong screen. The view ids inside those layouts keep their short names for now, so findViewById calls need no change. A test should open the activity and confirm three things: the environment label matches the configured EnvConstant, cached rules render without a network call, and an empty cache triggers fetchRules. It should also check that the share action passes the rule's JSON to shareText.